The settings row composable is hard to read and maintain. Its switch rows, theme toggle, gradient header and collaborator list title call helpers through short, meaningless names: a callback wrapper, a switch composable, colour constants, a text-size helper, a font weight and gradient brushes. Nobody reviewing it can tell what is being drawn without chasing each symbol. Other screens are being moved to plain, descriptive Compose calls. This file should read the same way, and every row must keep its current behaviour, tags and look.

Today SettingsRowContent builds each switch row the same way. It remembers a callback wrapper created as aa.q0_2(kind, callback), where only the integer (1, 2, 5, 6, 9 or 10) distinguishes the kinds. It then passes that wrapper to yc.c_2.O together with the enabled state, a modifier and two trailing flags. The theme row goes through kd.b.s instead. The decorative header block uses Color.b, a_2.d, o1.m0, g6.c_2.u and background$default. The collaborator title uses pb.a_2.D1(17) and FontWeight.o. None of these names says what it does, so the file cannot be read on its own.

I want every one of these calls to go through a descriptive name while leaving the behaviour exactly as it is. The wrapper becomes app.ui.ActionCallback and the switch becomes app.ui4.ConfirmDialog.SwitchControl. The theme toggle becomes kd.UiHelpersKt.ToggleSwitch with the same argument order, 48 first and isEnabled last. The colour constant becomes JvmBridges.getBlack(), the size helper TextUnitKt.getSp(17) and the weight FontWeight.Companion.getBold(). I am renaming call targets only. I am not restructuring the composable, because the remember/changed logic and the exact flag values carry the Compose bookkeeping, and touching them risks recomposition bugs for no gain.

The subtle part is the default-argument helpers. background$default is called with mask 6, which leaves shape and alpha at their defaults. An explicit BackgroundKt.background call therefore has to pass getRectangleShape() and 1.0F itself. The same goes for the aspect-ratio helper. It probably maps to AspectRatioKt.aspectRatio, which also takes a flag for matching height constraints first, and I pass false to keep the default. The brushes take the same care. o1.m0 over the colour list becomes JvmBridges.radialGradient. g6.c_2.u(list, 0L, 0L, 14) becomes JvmBridges.linearGradient with the same trailing arguments, so the offsets and the defaults mask stay identical. OobeScreens needs the same radialGradient and rectangle-shape treatment for its glow box, plus getTransparent() for its fade colour, so the two files stay consistent.

Several things must not drift. Each switch kind keeps its own integer, because that is all the wrapper uses to tell the kinds apart. The flag pairs must stay tied to the modifier argument. Kinds with a null modifier keep 0 and 6. The kinds with a tagged modifier keep 384 and 2. The "settings/theme_switch" test tag and the Text flags 199686, 0 and 131026 also stay as they are.

Other files still need a look. Anything else that constructs aa.q0_2 or calls yc.c_2.O, kd.b.s or the old gradient helpers should move to the same names. Otherwise the old and new symbols would coexist, and I would have to confirm both resolve to the same implementation. The import cleanups in the neighbouring files are moving in the same direction and should be checked for compile errors together with this one.

A test should pin down that each switch row still invokes its callback with the right kind when toggled. It should confirm the theme switch is still found by its test tag and honours isEnabled. It should check that the header background still renders a circular clipped radial fill over a full-size linear gradient. A screenshot or semantics comparison of the settings screen before and after would catch any default that was dropped when the helpers became explicit.